On the rental request form, the contact phone can currently be typed in freely. Anyone can enter any number without proving they own it. The contact phone on a posted request should only be filled in after the number is confirmed with an SMS code. That way landlords reach a real, reachable person.

Today ReleaseRentalNewActivity sets up the rent-type adapter and the release button, but et_phone is a plain EditText with no handling at all. The number goes into the request unchecked. I want the phone field to open a verification dialog when it is clicked. The dialog takes a phone number, sends an SMS code, and checks the code the user enters. Only on success does it write the verified number back into et_phone through a result listener. The house detail page's call flow needs the same verification, so I'm putting it in a shared VerifyPhoneDialog view rather than inlining it in this activity.

The field probably also needs to stop taking direct typing, or the dialog can be bypassed. That is layout work I still need to check. A test should go through the solicit entry and click et_phone. It should then enter a number, send the code, and see the success toast and the countdown on a disabled button. After entering the seeded code and confirming, it should see the dialog close and the form's phone equal the verified number.